The run-on-server UI test fills in the task flow's parameter prompt by reaching into the dialog's model. It casts the dialog element to the internal parameter-list type, sets the first parameter's value directly, and calls the protected okPressed method through reflection. This ties the test to internal ADF launch classes and skips the widgets a user would actually touch. I want the test to drive the prompt as a user does. It should check that the parameter shown is empId, type 10 into its value field, and press OK.

Right now the test finds the shell whose data is a SapphireDialog. Inside the UI runnable it records the shell title, casts dialog.element() to IParameterList, sets the first IParameter's value to "10", then invokes Dialog.okPressed reflectively and wraps any ReflectiveOperationException. Two things are wrong with that. It depends on internal launch-parameter types, and it never exercises the text fields or the OK button. A broken binding between the form and the model would still pass.

I will switch to the same widget-driven style the test already uses for the choose dialog. I collect the Text widgets under the prompt with widgets(prompt, Text.class). I assert the first one reads "empId", since the form probably shows the parameter name before its value. I set the second one to "10". Then I press the button whose text is "OK" once '&' is stripped. I assume the name field comes before the value field in widget order, and that assumption needs checking against how the prompt lays out its fields. If there is more than one parameter, indexes 0 and 1 still point at the first pair. The title capture and its assertEquals("Run taskflow") stay as they are.

With that done, the IParameter and IParameterList imports are no longer needed and come out. I should check that Text and List are imported. The existing assertion on the target URL ending in empId=10 then pins down that the typed value really reaches the launch through the form binding.